Several Robolectric test classes each keep their own copy of the same small helpers: one that finds the first view of a given class in a view tree, and one that reads the latest alert dialog's message. The copies have drifted in small ways. The test suite should have a single shared version so every test behaves the same and there is less to maintain.

FormTest defines find(View, Class) and message() itself, and the same pair or its near twins sit in GraphTest, ImageTest, LogsInfoTest, PreferencesTest and BackupTest. They all extend AppTest, which already holds idle() and other shared helpers, so I will move one find and one message there and delete the local copies. The find versions differ only in style (an unchecked cast against c.cast, one loop condition against a nested if). The message versions differ more. FormTest and PreferencesTest call getMessage().toString(), which throws if the dialog has no message. BackupTest uses String.valueOf, which gives "null" instead. I will keep String.valueOf so a dialog with no message reads as "null" and does not crash the test.

In FormTest the ViewGroup import then has no use and goes away. View is still used by other code in the file, so that import stays. AppTest needs imports for View, ViewGroup and ShadowAlertDialog. LogsInfoTest keeps a @SuppressWarnings("unchecked") with nothing left to suppress. That annotation now lands on the next method, so it still needs a look. Since these are static methods of the shared superclass, call sites compile unchanged. The existing tests that call find and message should pass as they did before.